The account book's accessors for the week, month and year start settings have inconsistent names, and the week getter's name doesn't say that it falls back to a default. Every screen that computes week, month or year periods should read these settings through one clear, consistent naming scheme, with no change in behaviour.

Right now the home summary, assets trend, month saving, weekly expense and budget screens read the period settings through getWeekStart(Context), getMonthStartDay() and getYearStartMonth(). The week getter takes a context, probably because it falls back to a locale or app default when the book has no explicit value. Its name hides that, while the other two carry unit suffixes the week one lacks. I'm renaming them to getWeekStartOrDefault, getMonthStart and getYearStart so the names line up and the fallback is visible. I'm updating every caller rather than keeping the old names as deprecated aliases, because two names for the same value would keep the confusion alive.

The change is purely a rename, so values and call shapes stay as they are. The week getter still receives a context, and the month start still feeds calendar.set, DateUtils.getMonthStart/getYearStart and the BudgetActivity check that start day != 1. More callers exist beyond these screens, and I still need to search the whole project for them. Tests should pin down that computed boundaries are unchanged. That means checking the current week range for a configured start day, a month period with a start day other than 1 crossing calendar months, and year bounds for a non-January start month.